On the home screen, tapping one of the profile header images (the big one or header1 to header4), or one of their greeting buttons, can crash the app when fewer profiles are loaded than there are headers. This can happen with a short list or before loading finishes. A tap on a slot that has no profile behind it should do nothing. It should not throw. The crash is easy to trigger and costs users their session.

In HomeFragment's onClick, each header view maps to a fixed index in items. The big image and its greeting button map to 0, and header1 to header4 and hi1 to hi4 map to 1 to 4. Each case calls items.get(n) directly and casts the result to HomeData. It then either sets ProfileActivity.currentProfile and starts ProfileActivity, or calls loadIncomeDetail with the uid. Nothing checks the list size first. If the list holds fewer than n+1 entries, get throws IndexOutOfBoundsException and the app crashes. That is likely whenever the backend returns fewer than five profiles or the user taps before data arrives.

My fix is a bounds check at the top of each case that breaks out early. I use items.size() <= n for indices 1 to 4 and items.isEmpty() for index 0. One option is to hide or disable empty header views when the data binds. That would also help, but it depends on the binding code staying correct and does not cover taps during loading. A guard at the point of access covers every path. A shared helper taking the index would cut the repetition. But the cases call two different actions, so an inline guard keeps each case readable and keeps the change small. Whether the views should also be hidden when empty probably still needs a look in the binding code.

A test should use lists of zero through five items. For each list it should click every header and greeting view. It should check that nothing throws and that ProfileActivity starts, or loadIncomeDetail runs, only when the index exists, and with the right HomeData.